The program-list screen's activity is hard to read and maintain. Many locals have meaningless names, for example single letters, numbered strings, or numbered maps. Several methods copy values into throwaway locals only to pass them straight on. One comment about page-view range tracking also names a method the code does not call. Anyone tracing the pagination, filter-history or PV statistics logic has to decode all of this first.

I want the code to say what each value means, and I want the comment to match the code. Behaviour, statistics output and request parameters must stay exactly as they are.

The activity works, but most of its locals carry no meaning. In `collectPVEvent(Message)`, `i` and `j` are the first visible position and the count, `k` is the list size, `m` is the loop index and `n` is the absolute position. `initListView` uses `bool` for the flag that picks the grid presenter and hides the recommend list. `initIntentData` uses `i` for the category id. `searchNextPage` uses `i` for the number of pages already loaded. `choiceClicked` juggles `localHashMap1`, `localHashMap2` and `localHashMap3`, so it is easy to lose track that they are the filter params, filter labels and checked positions. The PV pre-collect handler has three `ListRange` objects numbered 1 to 3. Its comment says `computeDiff` fills the second one, but the call is actually `ListRange.calculateChangedRange`.

My plan is to rename locals after their role: `first`/`count`, `size`/`index`/`position`, `categoryId`/`showVipButton`, `useGrid`, `loadedPages`, `totalCount`, `orderBy`, `pageSize`, `json`, `message`, `vipInfo`. In the pre-collect handler I'll use `visibleRange`, `overlapRange` and `changedRange`, and fix the two comments to name `calculateChangedRange`. Where a local exists only to be passed on, I'll inline it. That covers the `ProgramDataController` temporaries in `loadCategoryList`-style setup and in `loadPrograms`. It also covers the five temporaries feeding `ParamCache.store`, and the `ListHolder`/`TagHolder` aliases used to increment the page. I'm not restructuring logic or pulling out helpers; the aim is only to make the existing flow legible.

Because the value of this is zero behaviour change, I have to check the spots where inlining could shift semantics. `getController()` was already called separately before each of `loadFilterOptions` and `loadCategoryList`, so calling it inline twice is the same. In `loadPrograms`, Java evaluates the receiver first and then the arguments left to right, and `getCurrentHttpMethod()` still comes last. The order matches the old sequence of temporaries. In the setup method, the old code captured `this.mHolder` before building `PageParams` and assigned through the alias afterwards. Now `this.mHolder` is read at assignment time. That is equivalent unless building the params reassigns `mHolder`, which it probably does not. I should glance at `PageParams.Builder` to confirm. The `ParamCache.store` argument order must stay checked positions, filter params, filter labels. The page increments must still read the already-clamped page before adding one.

Order also matters in `choiceClicked`. The object params go to `filterParams`, the string params to `filterLabels` and the int params to `checkedPositions`. The null check still requires all three. Renaming there must not swap which taken map lands in which holder field. That would be the one plausible slip in this whole change.

The statistics paths need the same care. In the paged PV report the reported position stays `first + index`, used both for `buildPositionEvent` and the `"position"` key. The message object is still the left label. In the recommend report the position is the list index. In `collectPVEvent()`, the count sent with `ACTION_PRE_COLLECT_PV` is still `last - first + 1`, guarded by `first >= 0` and `last >= first`. The existing comment's example, first 6 and last 17 giving 6 with count 12, still holds. The page-size reader still returns the online value only when it is positive.

Nothing outside this class should need to change, since only locals and comments move. For tests, I'd pin down what could regress silently. A message with arg1 and arg2 should produce events whose positions run from first to first plus count minus one. The filter history restored by `choiceClicked` should land in the right holder fields. `searchNextPage` should clamp and then increment the page for both the tag and holder paths. `loadPrograms` should pass category id, page-param category id, page, filter params, page size, the boolean and the HTTP method in that order.